The lifecycle event generator no longer compiles against the reworked SDK core. The process-name helper, the log level value, the Snoopy sequence id and the Analytics initialized check are now reached through different accessors, and the event factory expects parameter maps that allow null values. The generator should build again with no change in behaviour: app_install, app_start, app_act, app_inact and app_first_act still go out with the same parameters and sequence ids, and they reach listeners only when Analytics is initialized. The log-level gates on logging should keep working as before.

This generator reads several values from other parts of the SDK. It reads the process name through SnoopyUtils.getProcessName(). It compares log levels through the `val` property on YSNLogLevel. It passes YSNSnoopy.getInstance().sequenceId into every generateEvent call. It checks Analytics.isInitialized as a property before calling logEventToListeners. Each lifecycle handler builds its parameters as a HashMap<String, Any>. All of those accessors have changed shape elsewhere, so the file has to follow them.

The new shapes are as follows. The process name is read as the property SnoopyUtils.processName. The log level is read through getVal() on both sides of every comparison. The sequence id comes from getSequenceId() on the YSNSnoopy instance. The initialized check becomes a call, Analytics.isInitialized(). I could try to keep the old spellings by adding compatibility accessors in those classes. That would only spread the mismatch through the SDK, and other callers, such as the forwarding store, are moving to getVal() in the same way. So I am updating the call sites here to match.

The map type needs some thought. handleApplicationDidBecomeActive and handleApplicationDidEnterBackground assign processName directly into parameters["procname"], and processName is nullable. With HashMap<String, Any> that assignment does not type-check. The app_start path guards the assignment with processName?.let, but the other two do not. I am widening all three maps to HashMap<String, Any?>, which probably also matches what the event factory expects now, since the forwarding store builds HashMap<String, Any?> for event params. I am not adding null guards to the act and inact paths. The old code already assigned processName directly there, and the getter's result was probably not checked for null, so a null name may already have reached the map. Adding a guard would change the event payload, and that is not what this work is for.

Beyond the types, the logic has to stay exactly as it is. The order of generateEvent arguments is kept, as are the YSNEventTrigger.LIFECYCLE trigger and ANALYTICS_SDK_NAME. storeLifecycleEvent is still called before notifyEventObservers, and app_install still skips observers. The first-visit timestamp is still stored in seconds. logAppFirstActEvent still runs first in the act handler. In that handler, the comScore attempt and the oa_not_initialized fallback remain behind the same initialized check. The Basic-level gate in logErrorForInvalidSharedPrefs keeps its `>=` comparison, so invalid_prefs is logged only at Basic or above.

Other files need a look too. Any other Kotlin caller that still uses `val` on YSNLogLevel, the sequenceId property, or the isInitialized property will break in the same way. Those callers probably include the forwarding store and the Analytics class. Analytics now reads the cookie and the space id through explicit getters on YSNSnoopy. The new Config enums wrap the YSNSnoopy types, so the EventType and EventTrigger values passed to logEventToListeners still need to line up.

A test should check, for each lifecycle handler, that the stored event has the expected name, sequence id and procname parameter. It should also check that listeners receive the event only when Analytics.isInitialized() returns true. For the act handler, when Analytics is not initialized, the test should verify that oa_not_initialized is logged and that listeners are skipped. For logErrorForInvalidSharedPrefs, it should show that invalid_prefs appears at Basic level and not at None. A case with a null process name in the act and inact handlers would show that the widened map accepts it without failing.